The camera and video-recording code still has redundant casts: CameraPreview casts view.getContext() to Context, and VideoRecordingPresenter casts the processed result to ScanResult. These add noise and lint warnings. They should go now that the contract methods return the proper types, with behaviour unchanged.

In CameraPreview's constructor, super is called with view.getContext() cast to Context, and the file imports android.content.Context only for that cast. CameraContract.View.getContext() probably returns a Context already, which would make the cast a no-op. I still need to confirm that signature. Likewise, in VideoRecordingPresenter the subscribe lambda casts result to ScanResult before passing it to onProcessed, which takes a ScanResult. That implies the callable, step.process(found.value), can be typed as returning ScanResult. I should check that IScanStep.process declares that return type and fix it if not.

I am dropping the casts and the unused import rather than adding suppressions, because the types should line up on their own. If the signatures above are correct, behaviour does not change. Compilation is the main check. A presenter test that drives a scan step through to onProcessed would guard the generic typing.